The cache service connection does not line up with the activity it serves. It flips a generic bound flag and calls activity helpers that no longer fit. Cache-service binding should be tracked apart from the playback service, and a disconnect should drop the activity's info loader.

Today, on connect, the connection stores the AudioCacheService on the activity. It sets `activity.bound`, hands the service "Radio19136_cache.dat", and then calls the static `Radio19136.getCurrentIndex()` and throws the result away. On disconnect it clears `bound`, calls `Radio19136.handleCacheDisconnect(activity)`, and calls `getCurrentIndex()` again. The playlist connection already has its own `serviceBound`, so a bare `bound` is ambiguous. The companion listeners and runnables are dropping their static helper calls in favour of setting activity fields directly. I follow that pattern rather than keep a dedicated static helper.

Connect will set a cache-specific flag. Disconnect clears that flag first and then nulls `infoLoader`, which keeps the order the javadoc describes. The discarded static call becomes `usesAudioCache()`, matching the playlist connection. Its purpose is unclear, so I leave it alone. The activity now constructs this class as `cacheConnection`. It must expose the new flag and `infoLoader` to the package, and any remaining readers of the old `bound` still need a look. A test should pin four things: after connect the flag is true and the cache item is set; after disconnect the flag is false and `infoLoader` is null.